The version table class reports database failures through a helper whose name and behaviour no longer fit: when a read, insert or update on the data_ver table fails, the error should just be logged and the call should carry on. The naming and error path should be made consistent across the SQLite table classes.

In VersionDatabase, the version read, the insert of a new row and the update by name each wrap their database work in try/catch. The catch passes the table name "data_ver" and the exception to handleError. The finally block then closes the cursor or the database. After a failure, the method keeps its default result: ver for the read, successFlag for insert and update. So the helper is only there to report the error. The error path is being renamed to logError, probably in SqliteTableBase, which is why these three call sites have to move to the new name with the same arguments.

I am keeping the control flow as it is. No rethrow and no change to the return values, so callers still see the same fallback results. Other subclasses of SqliteTableBase probably call handleError too and need the same update, or the build breaks. A test should force an exception in each method and check two things. First, the error is logged under "data_ver". Second, the method still returns its default without throwing, and still closes the cursor or database.